Message send state is stored and compared as bare integers across the IM code: 0 for delivered, 1 for waiting, -1 for failed. Readers have to guess what each number means, and comments have to restate it. We want every place that sets or checks a message's send state to use clearly named values, so the meaning is obvious and the encoding stays consistent everywhere.

In this manager, sendLocalCtrlMsg marks the local control message as sent with setSendState(0). The send-failure callback sets -1 before calling ChatMsgDaoUtil.update and notifying the callback. The success path sets 0 after filling in msgSvrId, createTime and serverSeq. Other classes do the same with raw numbers. The message helper creates outgoing messages with 1. The chat presenter and the voice row compare against 1 and -1, and a comment in the RTC and live helpers spells out "-1 marks failed". Nothing ties these numbers together, so a typo such as 2 would compile and quietly break the UI switch or the receipt filtering.

I'm putting named int constants for SUCCESS, WAITING and FAILURE in a shared constants holder under the local util package. I'm not using an enum because the field is persisted as an int through the DAO, and ChatRowVoiceText switches on it, which needs compile-time constant ints. The values must stay exactly 0, 1 and -1 so stored rows keep their meaning. Here the change is just importing MsgConstant and swapping the three literals. The other setters and comparisons get the same swap, and any files not yet covered still need a check for stray literals. A test should confirm that the constants equal 0, 1 and -1, and that a failed send persists FAILURE while a successful one persists SUCCESS.